Account ticket cleanup deletes tickets that are still in use. A scanned or temporary ticket that shows up only when the ticket list is loaded a second time is removed along with the genuinely unused ones. Such tickets must be kept, and only tickets that are neither scanned nor temporary should be deleted.

In AccountTicketCleanup, usedTicketIds is built from the first getTickets() load as the ids that are scanned or temporary. The list is then loaded a second time. Every ticket in that second load whose id is not in usedTicketIds gets passed to deleteTicketItems and deleteTickets. So the flags are only ever checked on the first load. A ticket that appears only in the second load is deleted even when it is scanned or temporary. With a first load of A(scanned) and B, and a second load of A, B and C(scanned), both B and C are removed.

The minimal fix keeps usedTicketIds and also checks isScanned and isTemporary on each ticket from the second load. I could drop usedTicketIds and filter only on the second load. But a ticket that was flagged in the first load and changed in between would then be deleted, so I keep both checks. A test should pin down that example: only B gets deleted, and A and C are kept. I also update the comment to match.